The self-checkout screens and their cart-sync and adapter code need more from the session cache than it offers today. They need to know when the basket last changed, so an idle cart can be timed out and cleared. They need the basket's pre-tax total, and the member's wallet card and default card. They need whether Google Pay can be used, and the order's payment token and gateway data. They also need the store and beacon the order is placed at, a way to mark saved cards for re-fetching, and the attributes analytics events carry. Without these, checkout, its tests and analytics cannot be built on the shared cache.

The session cache already holds most of what the checkout needs, but not in a form the checkout code can use. The basket lives in `basketItems`, set by `setBasketItems`, which replaces a null list with an empty one, and by `addBasketItem`, which drops any existing entry for the same item before appending. The cache also holds the config, the `cards` list, the selected card, a session id and a store id. Some of it sits behind short names whose meaning is unclear, such as `N()` and `l(String)`, and other parts are only reachable through `getFlag`, `getSource`, `isGooglePayReady` and `isGooglePayEnabled`. The new checkout screen, the cart sync and the basket adapter want descriptive accessors. Nothing in the cache today records when the basket last changed.

For the deletion timeout I want a `lastCartUpdateTime` that both basket mutators stamp with `System.currentTimeMillis()`. It is where every set or add of the basket passes through, so stamping there is simpler than asking each caller to remember. I also add a setter, because the comment's contract is that 0 means never changed, or reset after the cart timed out, and the timeout logic elsewhere needs to write that 0 back. `clearBasketItems` empties the list but does not touch the timestamp. Whoever clears after a timeout is expected to reset it through the setter, and I should check that the timeout code really does.

The remaining additions are thin wrappers, not new state. `getCartTotal` sums `getTotalPrice()` over `getBasketItems()`, which is in cents and before tax and savings. It depends on `getBasketItems()` never returning null. `setBasketItems` guarantees that after any set, but the field's initial value still needs a look. `getCartConfig` returns the existing config. `getDigitalWallet` returns `cards.getDefaultWalletCard()` and is null when no cards are loaded. `getDefaultCard` delegates to `N()`, `isFlagEnabled` to `getFlag`, and `getPaymentToken` to `getSource`. `isGooglePayEligible` requires both device readiness and the country-level enablement. I keep the old names in place instead of renaming them, since other code probably still calls them and renaming them here would spread the change much further.

`getPaymentRequestData` takes the `second` of entry 1 of `PaymentConstants.GATEWAY_TOKENIZATION_PARAMETERS_TRAINING_MODE`. That fixes both the training-mode list and the index, so it will break if the list's order or size changes. `getCheckoutData` builds a `BeaconData` from `getStoreId()` and the static `Session.getBeaconId()`. That adds dependencies on `Session` and on the payment module's constants, which is the cost of keeping the order's location in one place.

`cardsRefreshRequired` is a plain in-memory boolean. It is not persisted to prefs, so it resets when the process dies, and that seems acceptable for a hint to re-fetch cards. `getTrackingAttributes` returns a fresh `HashMap` with `session_id`, `store_id` and `device_id`. Any of these values may be null, and callers should tolerate that. This needs the `HashMap` and `Map` imports alongside the `BeaconData`, `Session` and `PaymentConstants` ones.

Tests should pin down the following. Setting or adding basket items moves `getLastCartUpdateTime` off 0. The setter can put it back to 0, and `clearBasketItems` empties the basket without resetting it. `getCartTotal` equals the sum of the items' total prices, for example 398 for the checkout test's single item. `getDigitalWallet` is null with no cards. `getCheckoutData` carries the session's store id. The tracking map has exactly the three keys. The checkout test's `@After` already resets the cart, source, card and payment mode, so these cases should not leak into one another.